At startup the main-page application registers the user-center and user-refresher implementations, but nothing handles login, logout and login results behind UserDelegate. Account actions that go through that handle therefore have nothing to act on. The application should wire up a real handler when it starts.

In the MainPageApplication setup, UserCenter gets a UserCenterImpl and UserRefresher gets a UserRefresherImpl. UserDelegate.INSTANCE is never given a delegate, so login, logout and login-result calls made through it probably do nothing or fail. UserHandleImpl already exists and implements UserAuthenticator. It takes the Application, so I construct it with the application object that is already in scope and register it next to the other two. I put it beside them so every account-related binding is done before the base-URL and logging setup that follows. I also add a short comment that says what this handle covers.

UserHandleImpl also needs some upkeep to compile against current code. Its logger becomes TagLogger with i and e calls. DataLocal is replaced by StorageManager. The parse helpers become the top-level parseIntOrZero and parseLongOrZero. NetClient.userCenterNewApi is read as a property. Logout resets values in UserCache: login, sensor login and the Tencent user name. UserCache needs setters for those. A test should check that after startup UserDelegate.INSTANCE has a UserHandleImpl as its delegate. It should also check that a logout clears those three cache values.